CryptoUtil keeps its own hand-written copies of two common I/O chores: closing a stream while ignoring errors, and reading a whole file as UTF-8 text. The same logic already exists in the shared utility class and is repeated in other classes too. I want CryptoUtil to rely on the shared helpers so behaviour stays consistent and fixes land in one place. The public methods must keep their signatures.

Right now closeQuietly null-checks the Closeable, calls close, and swallows any Exception. readFile opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8, and closes the stream in a finally block. Other classes carry near-identical code. DiskLruCache has its own private closeQuietly, for example. That means several copies to keep in step. com.vivo.mobilead.util.IoUtils already offers close and, as I understand it, readString(File). So I'll make closeQuietly delegate to IoUtils.close and readFile return IoUtils.readString(file). Then the FileInputStream, InputStream and ByteArrayOutputStream imports go away. I'm keeping CryptoUtil's two methods as thin wrappers rather than removing them, because callers inside the antifraud package may still use them and their signatures shouldn't change.

Before switching I still need to check a few things in IoUtils. IoUtils.close should tolerate null and swallow the same range of exceptions, not only IOException. readString should decode as UTF-8 and throw IOException for a missing file rather than return null or an empty string. If it differs, readFile's contract quietly changes. A test should cover a file with multi-byte UTF-8 content, an empty file, a missing file throwing IOException, and closeQuietly(null) not throwing.